The ViewElement field `currentIndex` and its setter `setTargetIndex` actually hold the sound played when a touch is released inside an element. They sound like selection state, though. Readers confuse them with `selectedIndex` and `hoverIndex` and misread the many call sites. Rename them to say what they really do.

In ViewElement, `currentIndex` defaults to -1 and is set through `setTargetIndex`. Every use I know of treats it as a sound id. RichElement.onTouch plays it on action 1 when the touch is inside and the value is at least 0. TabPanel does the same when a tab is hit. All the screens pass `GameConstants.SOUND_CLICK`. Sitting next to `selectedIndex` and `hoverIndex`, the name suggests navigation state, which is misleading. I'll rename the field to `clickSound` and the setter to `setClickSound`. I'm not keeping a deprecated alias, because every caller can be updated in the same pass.

The behaviour must not change. The -1 default still means "no sound", and the `>= 0` guard stays as it is. The callers that need updating include RichElement, TabPanel, Button's doc comment, and the many screens: LevelEndScreen, MapScreen, EquipScreen, OptionsScreen and others. Some other files probably also touch the field directly, so I'll search the whole project for both old names. A test should check that releasing inside an element with a sound set plays exactly that sound, and that leaving the default plays nothing.